This activity for changing a withdraw account's bank card uses its networking, JSON and event-bus libraries through short, unclear names such as `d_2`, `b_2`, `l`, `f_2` and `@h`, with methods like `a`, `e`, `f` and `b`. None of these match the published APIs of Retrofit, Gson or Otto. The screen should use those libraries' real, public types and methods, so the code builds against the normal dependencies and other developers can read it. Behaviour must not change: verify-code sending, card binding, the failure toasts and the event-driven bank, credential and finish handling all work as they do now.

Today the activity sends the SMS code by calling `a(...)` on the returned call, passing an anonymous `d_2<ApiResult>`. That object overrides two methods, both named `a`, and only the parameter lists tell them apart. One takes `b_2` and `l` and acts as the response handler. The other takes `b_2` and a `Throwable` and handles failure. The body is read with `response.f()`, and bindBankCard also checks `response.e()` before reading it. The request parameters are turned into JSON with `new f_2().b(requestParam)`. The three bus handlers, onBankPicked, onCredentialCategoryPicked and onBindBankCardSuccess, are marked `@h`. From how they are used, these roles line up with Retrofit's Callback, Call and Response, Gson's toJson, and Otto's Subscribe. The names themselves say none of that, so anyone reading or building this file has to guess.

I will map each alias to its library counterpart. `d_2` becomes `Callback`, `b_2` becomes `Call`, and `l` becomes `Response`. The overload that takes a response becomes `onResponse`, and the one that takes a `Throwable` becomes `onFailure`. `enqueue` replaces `a` on the call. `isSuccessful()` replaces `e()`, and `body()` replaces `f()`. `Gson` and `toJson` replace `f_2` and `b`, and `@Subscribe` replaces `@h`. I considered keeping the aliases and adding thin wrappers or re-export shims, but that only adds an indirection layer nobody needs. The other screens, such as PayActivity, CampaignH5Activity and MainFragment, are moving to the real retrofit2, Otto and PermissionsDispatcher names, so doing the same here keeps the codebase consistent.

I must keep the control flow exactly as it is. sendVerifyCode never checks the HTTP success flag. It starts the countdown only when the body is non-null and its code is 200, and every other outcome shows the send-failure toast. I will not add an `isSuccessful()` check there, because that could change which responses count as success. bindBankCard keeps its stricter condition: the response must be successful and have a body before the 200 check. The success path still opens the success activity, and the failure callback still shows `bind_bank_card_failed`. The JSON string must be produced the same way, from the same `ChangeWithdrawCardReqParams` object.

The annotation change carries the most risk. Otto finds handlers by their annotation at registration time. If `@Subscribe` does not resolve to the annotation the bus actually scans for, the handlers are silently never called. The bank and credential labels would stop updating, and the activity would no longer finish when the success screen posts BindBankCardSuccessEvent. Getting a callback's method name wrong is safer, because `@Override` makes the compiler reject it.

Beyond this file, the build's dependency setup probably needs a look to confirm that retrofit2, com.google.gson and com.squareup.otto resolve under those package names. Any shared helpers that still refer to the short aliases, such as the ProfileApi return types or the bus wrapper, also need checking. Some of these files are changing in the same pass.

A test should pin down the following. A registered instance receives posted BankEvent, IntEvent and BindBankCardSuccessEvent, and the last one finishes the activity. sendVerifyCode starts the countdown only when the body's code is 200, and shows the failure toast for a null body, another code, or a network failure. bindBankCard sends JSON equal to Gson's serialization of the parameters, and takes the generic failure path for an unsuccessful response or a missing body.